The ads test still drives the DU native ad's error callback through listener and error types with unclear names (c_2, a_2). Ad classes like MultiNativeAd now use the DU SDK's named listener and error types. The test must follow so it compiles and keeps checking the all-sources-failed path.

Right now the test builds a MultiNativeAd and attaches a Recorder. It then fails each source in turn. The Facebook listener gets AdError.NO_FILL. The duAdListener field is read reflectively, cast to c_2, and its two-argument a method is called with a new a_2(1001, "no fill"). MultiNativeAd now declares duAdListener as com.duapps.ad.DuAdListener, with onError(DuNativeAd, AdError), so the old cast and call no longer line up with that field. The c_2 and a_2 types are probably no longer usable at all.

My plan is to swap the imports for DuAdListener, cast to it, and call onError with null and a new DU AdError carrying the same 1001 code and "no fill" text. The Facebook AdError is already imported under that simple name, so the DU one has to be written fully qualified. The scenario itself stays the same. After the Facebook and DU failures, rec.errors should still be 0, and only the Altamob failure that follows should move the count. That is what the test pins down.